The test-only helpers in the stub backend package (Funds, Config, Catalog, Sessions) reach into StubBackend's private `store` and `server` fields through reflection. That is brittle: a field rename fails only at runtime, and the same boilerplate is copied into every helper. The helpers should read the backend's state directly, with compile-time checking and no reflection.

Right now Funds has a private `store(StubBackend)` method. It looks up the declared field named "store", calls setAccessible, casts the value to Store, and wraps any ReflectiveOperationException in an IllegalStateException. Config has the same method. Sessions has a variant that throws the checked exception. Catalog has a generic `field(backend, name)` that it uses for both "store" and "server". All of these helpers live in the stubbackend package, like StubBackend itself. So the simplest fix is to make `store` and `server` package-private on StubBackend, which is a change outside this file that I still have to make. Then callers can write `backend.store` directly. I'd rather do that than add a public getter, because the helpers are test-only and package access keeps the exposure small.

In Funds, credit, balance, cookie and deviceToken switch to `backend.store`, still under `synchronized (store)`. The private helper and the Field import go away. Catalog still uses reflection to reach the private `handle` method, so its Method and InvocationTargetException imports have to stay. Sessions keeps its `throws ReflectiveOperationException` clause for now. The existing tests that credit funds and read balances should keep passing unchanged, and the build should confirm that the fields compile as accessible.